The import headers in the test sources list many single members from the same package, and the files disagree on style: some packages come in by wildcard, others member by member. I want the imports consolidated to one per package, so the headers stay short and uniform across the test suite.

In DispatchRunnableTest the header imports Billing, Params, Purchases, idle and pigeon from app.tasks one by one. It imports InstanceRegistry and WebClientBridge from webview, and Callable, LinkedBlockingQueue and TimeUnit from java.util.concurrent. The companion test file already uses wildcards for session and java.util.concurrent, so the style is mixed. I am collapsing each of those groups into a single wildcard import. Explicit imports from other packages, such as Handler, Looper and WebView, stay as they are. The code and the assertions in the test should not change at all.

The edge case is name clashes. The wildcards for app.tasks and java.util.concurrent now pull in every public name in those packages. If a simple name in one of them matches one already imported explicitly, or one in another wildcard-imported package, the reference may bind differently or become ambiguous. That still needs checking. The real test is that the file compiles and the existing Robolectric tests pass unchanged.